The API callbacks use different names for the error hook (onFailure in some view models, onFail in others), so the shared callback's error method cannot be overridden uniformly. On the splash screen, answering "No" to the update dialog should simply continue startup without updating.

Three ApiCallback objects in SplashViewModel override onFailure. The update check calls initApp on failure, so a failed check does not block startup. The request around the -10 and -2 codes turns off dataLoading and raises its own events, with a generic failure message for every other code. The motto load stops startup with loginFailedEvent. Other view models use onFailure or onFail for the same hook. I am settling on one name, onError, for the error hook in ApiCallback. Kotlin's override keyword means each of these three must be renamed, or the file will not compile. The bodies stay as they are.

The update dialog's "No" also needs an entry point in the view model. I am adding a small method that calls initApp. I prefer this to having the view call initApp directly, because the method's name says what the dialog's choice means. Declining an update should then lead to the same path as a failed update check.

Tests should cover two things. Each error path must still set the same LiveData and events. Skipping the update must trigger the motto load. The view that hosts the dialog probably needs to be wired to this method, and the other ApiCallback subclasses still need a look.